One of the product details screen's actions is meant to switch on a flag in its UI state. Instead the flag stays off, and is even forced off if it was already on, so the screen never reacts to the action. The action should turn that flag on and leave every other field unchanged.

This branch of ActionReference2's dispatch updates ProductDetailsViewModel's uiState in a compareAndSet loop. Each pass reads the latest value and builds a new state with ProductState.copy$default. The mask -1048577 clears only bit 20. So the 21st argument after the receiver is the only field taken from the call, and every other field keeps its current value. The code passes true in the 18th slot, which the mask covers, so that value is thrown away. The 21st slot gets false. The result is that the one field this action should set ends up false.

I leave the mask as it is, because it already names the intended field, and move the true to the 21st slot. With that, the mask and the arguments agree, and the retry loop keeps working as it does now. A test should run this action and check that the field is true afterwards. It should also check that all other ProductState fields, including the one in the 18th slot, match the state before the action.